A `GetBrandProductResponse` cannot be fully serialized with Java serialization, for example when passing it through a Bundle or Intent extra. Its nested brand, logo, image and price data classes aren't serializable, so the attempt fails. Every nested type needs to be serializable so the whole response can be passed around intact.

The nested data classes inside `GetBrandProductResponse` are plain Kotlin data classes: the brand holder with `id`, `name` and `logo`, plus `Logo`, `FeaturedImage`, `BasePrice` and `RetailPrice`. The outer class is probably already meant to be `Serializable`, or is about to be. Java serialization walks the whole object graph, though, and throws `NotSerializableException` on the first field whose type doesn't implement the interface. So every nested type the response holds has to be marked.

Their fields are `String` or `Int`, which serialize without help, apart from the brand holder's `logo`, which is a `Logo` and serializes once `Logo` is marked. Adding `: Serializable` to each nested data class is therefore enough. I prefer this to `Parcelable`, which would need the parcelize plugin or hand-written code, and `Serializable` matches what the surrounding code suggests is expected. I still need to confirm that `java.io.Serializable` is imported and that the outer class implements it. A test should round-trip a fully populated response through `ObjectOutputStream` and `ObjectInputStream` and assert that the result equals the original, including the nested logo and prices.